The contact screen's code is hard to read because of its names. The map fragment field is called `map` even though it holds a `SupportMapFragment` rather than a map. The live `GoogleMap` is held in a one-letter field, `g`. The map container local and the intent that opens directions have names that don't say what they are. Anyone working in this class has to work out what each one means. I want these renamed so their purpose is clear, with behaviour unchanged: the map, marker, location handling and the directions button must keep working exactly as they do now.

In `ContactFragment`, `onCreateView` creates a `SupportMapFragment`, stores it in a field named `map`, and puts it into the `mapContainer` frame through the child fragment manager. The frame reference itself sits in a local named `_mapFragmentContainer`. Later, `fillShopData` calls `getMapAsync` on that fragment, and in `onMapReady` it saves the `GoogleMap` into a field named `g` before adding the shop marker. The guide button's click listener reads `g.getMyLocation()`, guarding against `g` being null, to build a directions URL. It then fires an `ACTION_VIEW` intent stored in `unrestrictedIntent`. The permission result handler for request code 1 calls `g.clear()` and then `fillShopData()` again.

The trouble is naming. `map` suggests a `GoogleMap`, but it is the fragment. `g` says nothing. `_mapFragmentContainer` wrongly uses the underscore prefix, which this class keeps for fields such as `_shopData` and `_tvShopName`. `unrestrictedIntent` is an odd name whose meaning is unclear; the intent just opens directions. The other files in this cleanup fix similar style problems: a capitalised method `ShowDialogNoData`, a capitalised local `Datos`, and a redundant boxing call.

My plan is to rename the fragment field to `mapFragment` and the `GoogleMap` field to `_googleMap`. The underscore matches the other instance fields. I'll rename the local container to `mapContainer`, matching its layout id, and the intent to `guideIntent` after the button that launches it. One option would be to drop the `GoogleMap` field altogether and call `getMapAsync` wherever it is needed. That would change timing in the click handler and the permission callback, which now act on whatever map was last captured, so it is not a pure rename and I'm keeping the field. I'm also leaving `mapFragment` without the underscore, as it is declared now, rather than adding one.

Every use has to move together. The null check and `getMyLocation()` call in the guide listener, the assignment in `onMapReady`, the `clear()` call in the permission result branch, and the `getMapAsync` call all need updating. `REQUEST_CALL_PHONE` and the other fields stay as they are. These fields are private, so nothing outside the class should depend on them, but I'll still search the project for any reflection or string references. One existing edge case stays as it is: the permission branch calls `clear()` on `_googleMap` without a null check, so it still assumes the map callback has already run. A rename is not the place to change that.

There is no new logic to test, so the main check is that the build compiles with no stale references to `g` or `map`. Beyond that, existing or manual tests should confirm that the map still loads with the shop marker. Tapping the guide button should still open directions, with the origin included only when a location is available. Granting location permission should still clear and redraw the map.